A page currently records only whether it belongs to the source cycle or the media cycle, not where in that cycle it sits. Pages need a known position in each cycle, given as the 1-based value that the isSrc and isMedia attributes carry, so switching follows a defined order.

Today Page has only the booleans isSrcPage and isMediaPage, and the fields are filled one by one. Nothing tells the code that steps through sources or media which page comes next, so the order is probably whatever order the pages happen to be registered in. The page definitions already give isSrc and isMedia as 1-based positions, with 0 meaning the page is not in that cycle. I want to keep that value instead of throwing it away after the yes/no check.

I'll store sourcePos and mediaPos as 0-based indexes, defaulting to -1, so the default and "not in the cycle" are the same value. A new constructor takes the 1-based values, subtracts one, and sets the booleans from the test pos > 0. That keeps the flags consistent with the positions. I'll keep a no-arg constructor so existing callers and setter-based filling still work. The code that parses the attributes and the code that cycles pages still need a look, so they use the positions. A test should check that srcPos 1 gives index 0 with isSrcPage true, that 0 gives -1 with the flag false, and the same for media.